Two branches of ReceiverDispatcher no longer fit the classes they serve. The routine-queue branch (kind 7) calls `runQueue()` on RoutineQueue, but the queue's work is exposed as `startQueueAction()`, which is also the name the log line uses. The screen on/off branch casts its target to ReceiverRegistry, but the gaming mode manager's screen receiver set lives in a different holder now. Both dispatch paths need to compile and route correctly so queued routine actions and screen broadcasts still reach their handlers.

When the extended-status-ready broadcast arrives, the kind 7 branch casts its target to RoutineQueue and logs "startQueueAction()". It checks the `started` flag, sets it, and calls `runQueue()`. RoutineQueue now exposes `startQueueAction()`. That method polls each queued item, performs it through RoutineActionProvider, stores the result under the unknown-result preference key, unregisters the receiver and clears the singleton. So I call `startQueueAction()` and fix the comment to name it. The `started` guard stays as it is, so repeated ready broadcasts still run the queue only once. Without the guard, a second broadcast could try to unregister an already unregistered receiver. A test should send two ready broadcasts and check that each queued item is performed once.

The kind 12 branch iterates `(target as ReceiverRegistry).receivers` and forwards every screen intent. The object that builds `ReceiverDispatcher(12, this)` is now TripleHolder. It keeps `receivers` as a `HashSet<BroadcastReceiver>` typed as Object, so the unchecked cast to Set stays. I swap the import and the cast to TripleHolder. Leaving the old type would throw a ClassCastException on the first screen event. Any other users of ReceiverRegistry probably need a look too. A test should register a receiver in the holder's set and check that SCREEN_ON and SCREEN_OFF reach it.